The camera preview size picker always returns the last supported size, whatever size the preview surface has. When the display is rotated 90 degrees, it also compares against the wrong dimension. The preview should use the first supported size that covers the surface in both width and height, so it is not distorted or oversized.

Right now `desiredHeight` is always `preview.height`. In the rotated branch `desiredWidth` is set to that same value, so both desired dimensions come from the height and the width is never considered. The loop over `sizes` then sets `candidate` on every iteration. Its `if` only evaluates `it.height` and throws the result away, so nothing ever stops the loop. The method returns the last size every time, and the old comment admits it.

I'll swap both dimensions when `isRotated90(displayRotation)` is true and keep them as they are otherwise. Inside the loop I'll return early on the first size whose width and height are both at least the desired values. If no size fits, the fallback stays the last size through `candidate!!`. That still throws if `sizes` is empty, unless the code above handles that case; I should check. "First fit" only means "smallest fit" if `sizes` is sorted ascending, so I need to confirm how the list is built. Tests should cover the rotated and unrotated cases, a first fit in the middle of the list, a size that fits only one dimension being skipped, and the fallback when nothing fits.